The HUD and dialog classes refer to libGDX UI classes by one-letter names: `c` for a label, `b` for an image, `bf` for the scaling enum, `o` for a texture-region drawable. This makes code like `new c("99", style)` or `a(bf.stretch)` hard to read and review. The references should use the readable libGDX names (`Label`, `Image`, `Scaling`, and so on) across the score panel, the win and fail dialogs and the hammer button. The result should read clearly and behave exactly as it does now.

In LevelScorePanel the two score fields have type `c` and are built with `new c(...)`. The background is a fully qualified `com.badlogic.gdx.f.a.b.b` with `a(bf.stretch)` applied. From how they are used, `c` is a scene2d `Label`, `b` an `Image`, and `bf` the `Scaling` enum. Neither is obvious from the names. The other UI classes have the same problem: `o` wraps a region the way a `TextureRegionDrawable` does, `e` is passed where a click listener belongs, and `com.badlogic.gdx.f.a.l.b` is a touchable value.

I'll switch these references to the readable libGDX packages and class names. I'll import `Label` and `Scaling` in this panel and use the fully qualified `scene2d.ui.Image` for the one background. That keeps the diff small. I'm leaving the style class `d`, the group base `e`, the color constant and the short method names (`a`, `c`, `j`, `b`) alone for now. Renaming everything at once would make this much riskier, and those names still need their own pass. The same change goes into FailDialog, WinDialog and HammerButton. That includes the `createButton`, `createIcon` and `createText` signatures, and `ScoreCountAction`, which takes the label, probably needs a matching parameter type. Any other users of these classes still need a look so the project compiles consistently.

Nothing here should change behaviour. Alignment values 1 and 9, font scales of width/600 and ×0.8, the stretch and fit scaling, and sizes and positions all stay as they are. A test or quick manual run should confirm that the score panel still draws its background stretched to the panel. It should also confirm that "99" and "0" appear at the same positions and scales, that the dialogs lay out as before, and that tapping the hammer count still reaches the button's listener.